The toolbar helper cannot be used from our screens: its constructor takes an activity type with an unclear name, and it calls action bar methods whose names say nothing about what they do. It should accept any AppCompatActivity, such as those built on the base activity, and set up our custom title bar through readable support-library calls.

Right now ToolbarHelper's constructor takes an android.support.v7.app.b_2. It calls b() on it to get the ActionBar, then b(true), a(false) and a(contentView) on the action bar. I can't tell from the names what these do. The intent is clear from the body, though: get the support action bar, turn on the custom view, hide the default title, inflate actionbar_layout, and install it. Screens now extend a BaseActivity that extends AppCompatActivity. DonateDetailActivity, for example, is moving to new ToolbarHelper(this), so the parameter has to be AppCompatActivity and the calls have to be the real API: getSupportActionBar, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView.

The behaviour should stay the same, including the null check on the action bar and the view lookups, which I'm not touching. Other callers of ToolbarHelper probably need a look to confirm they pass an AppCompatActivity. A test should check three things on an AppCompatActivity that has an action bar: the custom view is the inflated layout, the title display is off, and custom display is on.